When a base fragment's toast fallback runs off the main thread, it prepares and loops a looper, which blocks the calling thread for good. It can also run before the fragment is attached, with no context. And a progress HUD left showing stays on the host activity after the fragment is destroyed. Toasts should appear without hanging the caller, and the HUD should go away with the fragment.

The toast method catches an exception, probably from being called on a background thread, and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() never returns, so the worker thread is stuck for good. If the same thread gets there a second time, prepare() throws. Also, context may be null before attach. Instead, I'll post the toast to a Handler on the main looper so the caller returns right away, and I'll skip it when context is null. A toast that runs that early can't be shown anyway.

For the HUD, onDestroy only calls super. If mHud is still showing, it leaks onto the activity, so I'll dismiss it there when it is non-null. It's worth checking whether mHud should also be cleared afterward. Tests should cover these cases: calling the toast from a background thread returns and the toast appears on main, a null context is a no-op, and destroying the fragment while the HUD is showing dismisses it.